Starting a login by messenger (user/clientAuthSocket) should give the app the socket plus the Telegram and WhatsApp links, both app and web, for opening the bot. The response entity's link fields should carry the backend's "Chanel" spelling, while the public SocketInfo model keeps the correct "Channel" names.

Today EntityToModelMapper copies socket and four link fields from SocketInfoEntity into SocketInfo. It reads them as telegramAppChannel, telegramWebChannel, whatsappAppChannel and whatsappWebChannel. The entity should mirror the backend's key names, which I take to be spelled "Chanel", so I'm renaming its four fields to that spelling. The mapper then has to read telegramAppChanel and the other three. I could instead keep the entity names and add serialization-name annotations. I'd rather keep the entity a plain, literal copy of the wire format and fix the spelling once, at this mapping boundary. That way SocketInfo and its callers never inherit the typo.

All five SocketInfo fields are nullable, and the mapper passes values straight through, so a missing link stays null. That seems right for a messenger the backend doesn't offer. I still need to check whether anything else reads the entity fields by their old names. A test should give the entity a distinct value in each link field and assert each one lands in its matching model field, with no telegram/whatsapp or app/web swap. It should also check that a sample response using the backend's keys fills the entity.